The card list handler sets the paper type text color from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The color should come from the named color resource so it stays correct and readable.

When CardListHandler finds the Tally in paperTypeList whose label equals the profile's location, it stores that entry's count as paperType. It colors paperTypeView with getColor(2131099688) and then sets the label on it. That literal only points to the right color as long as the generated R class happens to assign the same value. After any resource change it can quietly resolve to a different color or fail at runtime. The fix is to reference R.color.text, which needs an import of com.sellavia.top1.R.

I'm assuming 2131099688 corresponds to the color named text. I should confirm this against the current R mapping before committing, so the visible color stays the same. Other classes, such as DiscountCouponAdapter, are getting the same treatment for strings and layouts. There is no meaningful logic to test. The thing to check is that the matched paper type label still renders in the expected color.